In the koi list grid, an item with no commission info can still show a commission label, probably stale from a recycled cell that did have one. Items without commission info should show no commission label, so buyers don't see wrong or misleading amounts.

In convert, after setting the price, the adapter only fills the tv_custom_commission CommissionText when item.getCommissionInfo() is non-empty. It sets the total id from getGoodsId() and then continues filling it. When the info is empty it does nothing, and its own comment says visibility is not changed there. Because holders are recycled, a cell that last showed a commission item keeps that view visible with the old content. This is the cause of the wrong label.

The fix is to set the view's visibility on every bind, before the existing if block, using holder.setGone with !TextUtils.isEmpty(item.getCommissionInfo()). I pass the non-empty check as the flag because setGone probably treats its boolean as "visible", so the view shows when there is info and is gone when there isn't. That is worth confirming against the holder class. One call covers both paths, so I don't need to add an else branch next to the fill logic. I also need to update the comment. A test should bind a commission item and then an empty one to the same holder, and check that the view is gone after the second bind and visible again after a third bind with info.